After a failed password change, the screen currently logs the user out. This happens on a network error or on a result code the screen does not recognise. The user should stay logged in on the password screen and see a failure message, so they can try again.

In ChangePwdActivity the result-code switch handles "203" with an "旧密码错误" toast. Everything that reaches the default branch calls clearLoginDo, so any code the screen does not recognise is treated like success. The user is logged out even when the password was never changed. Only "0" should mean success. I plan to give it its own case that calls clearLoginDo, and turn the default branch into a toast saying "修改密码失败，请检查网络后重试". I am not adding a case per known error code, because a catch-all failure message also covers codes the server adds later.

The HTTP-error path probably ends up in the same default branch, but I still need to check how the request helper reports it. The test should cover two cases: a route that returns an HTTP error, then an ApiError with code "500". For each it should wait for the toast, and after the second it should assert that the activity is not finishing and that the isLogin preference is still true.